When an AbortableCountDownLatch created with a count above one is aborted, waiting threads stay blocked, because abort only releases them if the latch happens to be at its last count. Aborting should always wake every waiter, and each woken waiter should see the abort reason.

Right now both abort() and abort(Throwable) set the flag and call latch.countDown() exactly once. That lowers the count by one, so any waiter on a latch with more than one count left stays parked until ordinary countdowns finish the job. An abort that doesn't unblock anyone is of little use. The fields are also plain, non-volatile, and abort(Throwable) writes aborted before reason. A woken thread could therefore see aborted set while reason is still null.

I'll keep counting down in a loop while getCount() is above zero. An extra countDown on an already-zero latch does nothing, so a race with ordinary countDown calls does no harm. I'll make both fields volatile. In abort(Throwable) I'll write reason before aborted, so a reader that sees the flag also sees the reason. The existing wake-with-reason test should now start from a count of 2 so it covers this case. Its waiter thread should be a daemon so that a regression can't hang the JVM.